Some names in the timeline and mosaic editor code say the wrong thing, and they make the touch and layout logic harder to follow. In the timeline manager, the method that moves every line has the typo "offsetALl". The local that holds a newly built timeline is called as if it were a plain rectangle. In the mosaic view, the fields that keep the down position and the last move position have names that suggest the opposite of what they hold. I want these names to read correctly, with no change in behaviour, so the next person does not misread the move and drag handling.

In the timeline manager, both methods that create a timeline build an EditorTimeLine from an adjusted RectF and keep it in a local named rectF. One of them places the line in the same row and the other searches rows from startTop. The name is misleading because rf is already the real rectangle, and rectF is the object that gets its layer, type, spacing, control size and left limit set, then goes into timeLines and is returned. I will rename the local to timeLine in both methods. The order of calls stays exactly as it is. The second method keeps its add, then updateLimit, then calculateHeight, then setEndBottom order, which its comment explains. The first keeps calculateHeight before updateLimit.

The public method offsetALl has a capitalisation typo. It sits right beside a call to EditorTimeLine.offsetAll, which makes the two easy to confuse when searching. Renaming it to offsetAll is a public API change, so every caller has to change with it. EditorTimeLineView calls it during move handling and resets firstDownY when it returns true, and that call site must move to the new name. I will still search the project for any other use of offsetALl before I finish. I am choosing to rename outright rather than keep a deprecated alias. The method looks internal to the editor, and an alias would keep the confusing spelling alive.

EditorMosaicView has the same kind of problem in its fields. mLastTouchX and mLastTouchY are set only on ACTION_DOWN, so they really hold the down point, and their Chinese comment already says "按下时". mLastPressX and mLastPressY are updated after every move that is not dropped by an early return and serve as the base for each delta, so they hold the last move position. The names are close to swapped relative to their meaning. I will rename them to mDownX/mDownY and mLastMoveX/mLastMoveY. I also need to update every reader, including the toolCornerIsTouch calls in the corner-drag and border-drag branches and the code further down in the up handling. That part is probably where the down point is used to check the touch slop for the delete icon, and it still needs a look.

The main risk is a missed reference or a swapped pair. If the pair were swapped, ACTION_MOVE would measure from the down point and apply cumulative deltas every event, which would be a visible regression. The early return in the corner branches has to keep skipping the update of the last move position, exactly as it does now.

No behaviour should change, so the checks are about things staying the same. A long-press drag on the timeline view should still move the line and reset firstDownY only when offsetAll accepts the move. Dragging the mosaic rect should move it by per-event increments. A tap on the delete corner should still be recognised within the touch slop.